The instant-ticket sale test only checks that the sale goes through and that the agency balance drops by the ticket price. It never checks that a ticket actually comes out of the printer, or that it can be reprinted afterwards. The test should also cover printing the sold instant ticket and reprinting it from the billing screen, so that regressions in the print path get caught.

Right now sellsAnInstantTicket calls printer() and ignores the stream it returns. It opens the CashX10 game, waits for the printer to connect, sells a code from the GH001 stock, confirms, and asserts the balance. Nothing looks at the paper output. Another test already checks reprint text by searching paper.toString() for "Reprint" and "(1)". An instant ticket is probably printed as an image, though, so text matching is not a reliable signal there. I'd rather detect a finished ticket from its trailing bytes: feed (0x1B 0x4A 38), cut (0x1D 0x56 1) and reset (0x1B 0x40). A small helper can compare the tail of the buffer with that sequence, and it should require more bytes than the tail itself so that a bare cut doesn't count as a ticket.

Printing is asynchronous, so I wait with AppRun.until until the paper ends in a cut, then record the buffer size. Next I press the reprint function (R.id.fn_bet_reprint), wait for the "Reprint Confirm" dialog, and confirm. The second wait must require both a larger buffer and a trailing cut. Otherwise the cut left over from the first print would satisfy the check at once. I rename the test to say it sells, prints and reprints. java.util.Arrays is needed for the tail comparison.